Several names in the SSH helper class mislead whoever reads it. The public getValues and commitValues methods call their arguments "command", "command2" and "type", but these are really an option selector and its extra arguments, not shell commands. Some local variables are also named after a different task or a different kind of value. For example, a change-text-left task object is called runGetValues, and a plain output string is called responseArray. The names should match what each value actually is, so callers and maintainers don't misread the code. Behaviour must not change.

Right now getValues(command, command2) builds a RunGetValuesTask and stores it in a variable called runChange. The method then passes the two strings straight through to runGetValues. commitValues(type, values, command2) does the same with a RunCommitValuesTask inside a new thread. In the change-text-left runnable, the RunChangeTextLeftTask is stored in a variable named runGetValues, which sounds like a different operation. In the radio-check block, the string returned by getOutPut(stdout) goes into responseArray. Only later is it flattened and split into the real jsonArray, so the word "Array" in that name is wrong.

The cause is naming drift, probably from copying and pasting between the task wrappers. The first parameter of both getValues and commitValues selects what to read or write, and the second is an optional argument. I'll call them option and args in getValues, and option and option2 in commitValues. Each task variable should be named after the task it holds: runGetValues and runChangeTextLeft. The output string becomes output. I could also rename the parameters further down in RunGetValuesTask and RunCommitValuesTask, but that is a separate file. I'll leave it, and check separately whether those signatures use the same misleading words.

Edge cases are few because nothing changes at runtime. Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. The @Nullable annotation on the second parameter has to stay. The parameters in commitValues are captured by the anonymous Runnable, so they must still be effectively final after the rename. The comparison of output with "connection_failure\n" and the sequence of replace calls must stay exactly as they are. I'll leave the log text "Check Radio Response Array:" as it is, so log output does not change. Only the variable it prints gets the new name.

Since this is a pure rename, a test should confirm that behaviour is unchanged. getValues and commitValues must still forward their arguments in the same order to their task methods. The radio check must still give "Radio Status: INACTIVE" when the output is exactly "connection_failure\n", and must still parse key:value pairs otherwise. A clean compile of callers is the main check.